Some comments in this file run past the project's line-length limit: the file's header comment and an inline comment in ToolSelectorLambda. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes the formatting check.

The header comment explains that the wrapper gives Scaffolds.LocalIsSelected the result of Intrinsics.areEqual on the title and the key of the MenuItem from CollectionsKt.firstOrNull(items). It also says kind 0 and the default kind differ only in the group key and the PaddedContentLambda kind. Its lines overflow the width the rest of the code keeps to. So does the inline note in invoke about firstOrNull returning null. The text itself is accurate, so I only re-break lines. Rewording or trimming would risk changing what they document. The neighbouring comment about the provided value being recomputed on every pass already fits and stays as it is.

When I re-break, I keep qualified names and calls whole on one line, such as CollectionsKt.firstOrNull(items), so a search for them still finds them. Each continuation line keeps its " * " or "// " prefix at the same indentation as the code it sits beside. No code line changes, so a compile and whatever formatter or line-length check the project runs should be the only check needed. Related files probably need the same reflow. Some of them also have small wording fixes, such as "an Result" becoming "a Result", and may need a separate look.